The activity classes that download from different video apps name the same things in different ways. The AdController field is called clickTracker in the Vimeo screen, adManager in Triller and Trell, and requestHelper in Rizzle. The shared-link extra is read into insta_intent in one place and CopyIntent in another. Some methods also keep throwaway locals that add nothing. This makes the screens hard to compare and easy to misread when one is changed. The names should be consistent and descriptive across these activities, with no change to behaviour.

In VimeoActivity the AdController lives in a field named clickTracker. onCreate assigns it and the download button listener calls onDownloadClick on it. The "CopyIntent" extra is read into insta_intent, a name that suggests Instagram even on the Vimeo screen. When that value is empty, the code falls back to the clipboard. When it is not empty, it fills editTextUrl only if the value contains urlKeyword. generateFileName stores System.currentTimeMillis() in a local before appending ".mp4". The sibling activities have the same drift: adManager and requestHelper for the same controller, CopyIntent as a local name, and keyword and packageName fields. Nothing is broken. The cost is that each screen reads differently.

I'm choosing the names after what the values are. The field becomes adController everywhere, because that matches its type. The extra's value becomes sharedUrl, because it is a link handed in from elsewhere. Where the keyword and package fields exist, they become appKeyword and appPackage, so they are clearly app-specific. I'm not pulling the shared fetch-and-fill logic into a base class, even though the repeated clipboard code invites it. That would be a behavioural refactor, and the aim here is renaming only. I'm inlining the single-use locals: unixTime, languageToLoad, and the null-then-assign JSONObject in Rizzle.

The logic has to stay exactly the same. That covers the empty-string check on the extra, which still throws into the catch if the extra is missing, and the keyword gate. It also covers the timestamp file name and the setLocale order relative to setContentView. Every reference in each file has to move with its field, and any other activities that still use old names probably need the same pass. There is no new behaviour to test. A build plus a quick check would cover it: a shared link still fills the field, the clipboard is still used when the extra is empty, and generateFileName still returns a millisecond timestamp followed by ".mp4".